Several fragments, including the albums grid, the artist albums tab, the artists list and the recent screen, get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. That call is unclear and may not resolve on the Fragment class these screens extend, which can break the build or tie them to something they don't need. Each fragment should get its activity through the usual Fragment accessor so these screens build and behave as before.

In FragmentAlbums, getLifecycleActivity() feeds five places. It is the context for the two-column GridLayoutManager in onCreateView, for the DatabaseHandler in onCreate and sortAlbums, and for each AlbumsRecyclerAdapter built there. The sibling fragments use it the same way: for the SharedPreferences lookup, the keep-screen-on window flag, LocalBroadcastManager, service start intents and list adapters. Nothing these callers do needs more than a plain activity or context. I can't tie getLifecycleActivity to any standard Fragment accessor, so the likely cause is that it doesn't belong on this Fragment type.

I am switching every call to getActivity() and leaving the logic alone. requireActivity() is also an option. It would change behaviour by throwing where a null is returned today, and I'd rather keep this a pure accessor swap. I'm not narrowing to getContext() either, because some callers need a real Activity, such as getWindow(). The main edge case is getActivity() returning null after a detach. ArtistAlbumTabActivity's receiver is never unregistered, so its onReceive could probably run against a detached fragment, and that still needs a separate look. sortAlbums still needs viewReference from onCreateView, as its comment says.

Other changed files probably need the same swap, so I'll search the whole project for any remaining getLifecycleActivity calls. A test should create FragmentAlbums and check a two-column grid with an adapter built from the database albums. It should also call sortAlbums and check that the new adapter is set and the mode is written to preferences. The recent screen should still start MusicService with PLAY_FROM_START.